The shop-picker screen's helper classes (the two item-click listeners, the search-result callback and the result handler) refer to activity members by names the activity does not have, so the screen cannot build. Picking a shop should run the current mode's action, and a new search should show results from the top.

Today `openShopAction` is private and switches on `mode`. Modes 1 to 4 act, and anything else does nothing. The listeners in the same package call `activity.itemSelected` and read `shopAdapter` and `secondShopAdapter`. The callback and handler use `secondShopListView`, `resultHandler`, `emptyView`, `stopLoading` and similar names. These probably do not exist on the activity. I will point the helpers at the activity's real members (`adapter`, `searchAdapter`, `listView`, `searchListView`, `handler`, `noDataLayout`, `finishLoad` and the rest) rather than add alias members. I will widen `openShopAction` to package-private, not public, so the listeners can call it. The `Category` entity also gets real fields `k`, `v` and `child_list` with a matching Parcel read and write order.

The search click needs one entry point that scrolls the search list to position 0 and then sends the request. A new search should not keep the old scroll position. The caller probably lives in the search click code, which still needs a look. Tests should pin down three things. A row click maps to `items.get(position - 1)` because of the header row. An unknown mode does nothing. An empty first search hides the search list and shows the no-data layout, while an empty load-more is still passed on to the handler.